On the homework submission tab, pulling the class list down to refresh can leave the pull-to-refresh header spinning forever. This happens when the request fails, for example when the server cannot be reached, and also when the device has no network at all. Tapping the error view to retry while offline can also leave the loading box showing. The refresh header and the loading box should always return to idle when a load fails or cannot start. Otherwise the tab looks stuck and gives no sign that anything went wrong.

In SubmitHomeWorkFrag.loadData, a first load (initType 0) with no connection returns before it shows the loading box. It does not show the error view, and it does not hide a loading box that a retry has already put up. A refresh load that finds no connection skips the request entirely, so nothing stops the list's refresh header. On a failed request, the failure callback calls handleFail with inittype 0 and error type 1, but it never calls onStopLoad. So the pull header stays in its refreshing state.

The fix is to call onStopLoad in the failure callback and in the branch where there is no connection. For the offline first load, I call handleFail with check_connection. That shows the error view and probably hides a loading box raised by a retry; I still need to check that handleFail really hides loadbox. I prefer stopping the spinner at each exit over a general timeout, because every path through loadData is known. I also noticed that onCreateView registers a fresh BroadcastReceiver each time the view is rebuilt. I will unregister the old receiver first so that receivers don't pile up.

The test logs in and forces requests to fail by pointing http.proxyPort at 1. It waits for the frame to have three children and records the idle header hint text. Then it pulls the list and waits for the hint to return to idle. Next it clears the active network, pulls again, and expects the idle hint right away. Finally it clicks the error view and checks two things: the loading box is GONE and the frame still has three children.